NameItemBinding does not compile: its private constructor does casts and declares local views before calling the base SingleTextBindingBase constructor, and Java requires that call first. The constructor should build and keep its behaviour: only the name text view goes to the base, and both guidelines are still type-checked.

The private constructor casts bindings[2] and bindings[1] to Guideline and bindings[3] to BeNXTextView into locals, then calls super(null, root, nameTextView). Java rejects any statement before an explicit super call, so the class cannot build. The simplest fix is to make super the first statement and do the cast inline in its argument: (BeNXTextView) bindings[3]. I could instead route the casts through a static helper, but that adds a method just to hold checks that can sit right after the call.

I keep the local casts after super so the guideline type checks still run and the comment stays true. bindings[3] is then cast twice, which is harmless. One edge case shifts. A bad bindings[3] still fails before the base constructor runs. A non-Guideline guide now fails after it, but still during construction, with a ClassCastException. A test should pin down that a well-formed bindings array builds and hands the text view to the base. It should also check that a wrong guideline type throws. The setTag calls that follow stay as they are.